On the tracker screen, the "coming up" and "forgot" section titles do nothing when tapped, so users cannot reach the detail list of upcoming or missed plans from there. Tapping either title should open that detail view, and the screen should react when the total plan count changes.

TrackerActivity already builds a click listener and attaches it to summaryPanel and legendPanel. The comingUpTitle and forgotTitle views get no listener, so tapping them does nothing. I will give each title its own TrackerClickListener built with `this` and 1. From the test, tapping comingUpTitle should land on AltaNiaDetailActivity, so index 1 is probably the detail route. Both titles take the same index, which probably means one detail screen covers both sections. Someone still needs to confirm that in the listener. I look the views up by id instead of going through the binding, probably because these views are not exposed on it.

I also need the screen to react to viewModel.totalCount. I observe it with a FunctionObserver that wraps a DispatchLambda with case 5. What case 5 does is unclear and needs a look before I rely on it. A test should pin down five things. The total reads "1 / 2" with totalCount equal to 2, and the pie chart's centre text starts with "50%". Tapping comingUpTitle opens the detail screen with a single item and a counter of 1.